The Robolectric test helpers can log in and find fragments. They cannot yet drive the doctor screens the way a user does. A new doctor test needs three things. It must trigger the pull-to-refresh that a screen has wired up, in both the pull-down and pull-up directions. It must read the text of a labelled view quickly. It must tap a row in a list or grid. Without these, tests of the doctor home page, news list and patient list can't exercise paging, refreshing or row taps.

The shared test support class logs users in, waits on conditions, pulls a code out of a message with a regex, and returns the first fragment of a given class. Nothing in it acts on a PullToRefreshBase, because that library has no public way to fire the listener a screen registered. Simulating a real drag gesture under Robolectric would probably be fragile. So I'll use reflection. I read the private fields mOnRefreshListener and mOnRefreshListener2, and call whichever one the screen set. A screen sets one or the other. If the single listener is present, the direction doesn't matter and I call onRefresh. Otherwise the up flag picks onPullUpToRefresh or onPullDownToRefresh. If neither is set, the cast target is null and the call throws. That is acceptable in a test because it surfaces a screen that wired nothing. The listener types are generic, so I suppress the rawtypes and unchecked warnings.

For rows, I call performItemClick with a view built by the adapter's getView. The row is not read from the visible children, so it works before layout and for lists with header views. I pass the position as the id. The text helper just casts findViewById to TextView and returns its string. The doctor test should then show that a list's item click opens the right activity with the right extras, and that home labels such as doc_hello show the expected doctor name.